Leaving the seafood screen while its red packet and goods lists are still loading crashes the app. When those lists come back after the screen has already closed, the result handlers still try to update the empty-list label, and that label no longer exists. A late list should simply be ignored, with no crash and no visible effect, since opening the screen again loads it fresh. This matters because slow networks make quick back-navigation a common path.

The list callbacks in HBGoodsFragment and in both HongbaoSendFragment loaders toggle fragment.tv_empty between VISIBLE and GONE in onSuccess with a plain dereference. That synthetic lookup goes through the fragment's view. Once the view is destroyed, the lookup yields null, and the non-null access throws. The comment in HBGoodsFragment even states that assumption: the view must still exist when the result arrives. Nothing cancels the request when the screen closes, so on a slow response the callback runs against a dead view.

The smallest fix is to make each label update a safe call, so it does nothing when the view is gone. I could cancel the Volley requests on destroy or check that the fragment is still added before touching anything. Either way means tagging requests or threading lifecycle state through every loader. Skipping the label is enough, because a new view reloads the list anyway. I will rewrite the HBGoodsFragment comment to say this. The same onSuccess then assigns recyclerView.adapter. That is probably a captured reference rather than a fresh lookup, but it still needs a look to be sure it cannot fail the same way.

The test needs the responses to arrive after the activity is gone. After logging in, I stop the VolleyManager request queue and join its network dispatchers and cache dispatcher, so nothing is handled early. Then I run SeafoodActivity, which probably hosts these fragments, through setup, pause, stop and destroy. Next I restart the queue, wait until mCurrentRequests is empty, and settle briefly so the delivered callbacks run on the main looper. The test passes if no exception surfaces.